The collect-state callback in the share feature is named `updataCollectView`, which is a misspelling. It appears in the `UpdateCallback` interface, its implementation in the share popup, the controller's call site and a comment. It should read correctly everywhere, so that the API is easier to find and less confusing to maintain.

The `UpdateCallback` interface declares `updataCollectView(boolean)`. `SharePopupWindow` implements it and calls it itself when it sets the initial collect icon from `shareController.isCollected()`. `ShareController.dispatchCollectBusiness` flips `Constants.collected`, notifies JS and then calls back through the same name. There is also a comment in the `icon_collect` branch of `onClick` that names it. Behaviour is fine; only the spelling is wrong. I don't want to add a correctly spelled method and keep the old one as a forwarding alias, because that leaves two names for one callback.

Because it's an interface method, the rename has to land in the interface, the `@Override` implementation and every caller together, or the build breaks. Updating the comment keeps it accurate. Any other implementers of `UpdateCallback` elsewhere in the project probably need the same rename, so I'll search for the old name before finishing. Nothing behavioural changes, so a successful compile is the real check. A test could still confirm that `dispatchCollectBusiness` invokes `updateCollectView` with the toggled value.